Four view models (the home, device, nearby-device and used-device-history pages) each hold their own copy of the same logic for reading the saved device history from shared preferences. That logic re-reads the list whenever another page has saved since. The copies have already drifted in form, and any fix to the re-read behaviour has to be made four times. The wanted outcome is a single place that owns this behaviour, used by every page. Each page must keep its current behaviour and keep exposing its history list as before.

Right now UseDeviceHistoryViewModel keeps a cached copy of the stored string in mDeviceHistoryStr. On every access, the getter of mDeviceHistoryInfoList reads SP_DEVICE_HISTORY through spGetString. If the value differs from the cached one, the getter clears the list. If a string exists, it gets Moshi from Koin and parses it with a TypeHelper type. A null string or a null parse leaves the list empty. NearbyViewModel has the same block. DeviceViewModel and HomeViewModel have a longer variant keyed on "device_history" that calls inject(...).value directly. These differences are only in form, so one implementation can serve all four.

I'll move the logic into a small class in the common package. It takes the Application and the key, and it owns the cached string and the backing list. Each view model then has a private instance and a one-line getter for mDeviceHistoryInfoList that returns that class's list. I want to keep the returned list as the same MutableList instance every time, because callers probably add to it and then save it. That only works if the object stays stable between reads. I'll make the key a constructor parameter because two pages use the SP_DEVICE_HISTORY constant and the others pass the literal "device_history". This change should not resolve that split. Moshi stays lazily fetched inside the let block, so Koin is touched only when a string exists. The Moshi, TypeHelper and spGetString imports come out of each view model, and the Koin import comes out of the nearby and used-device-history ones.

A test should check four things. With no stored string, the list is empty. After another writer changes the stored string, the next access picks up the new entries. An unchanged string does not rebuild the list, so local additions survive. The same instance is returned on repeated access.